The video editor activity is being renamed from EditorActivityVideo to EditActivityVideo, to match the image editor's new name, EditActivity. SearchTagFragment2 still imports and launches the old class, so it will not compile. Its edit-screen navigation needs to open the renamed video editor.

In SearchTagFragment2, gotoEditScreen checks ActivityCheck.isActivityAlive(activity). It then builds an Intent targeting EditorActivityVideo.class and attaches the orientation, json_obj and is_offline extras. The video editor class is moving to the name EditActivityVideo, and the image editor moves from HighLightEditActivity to EditActivity. Once that happens, the old import and class reference here no longer resolve.

The fix is a straight rename of the import and the Intent target. The extras and the liveness check stay exactly as they are, because the editor still reads the same keys. SampleVideoListFragment and DesignFragment need the same treatment. Any remaining references, such as manifest entries, probably still need a search. A simple test should check that gotoEditScreen starts EditActivityVideo and passes through ori_type, jsonObj and isOffline unchanged.